Several view lookups in the chatbot screen and the action tray footer still cast the result of findViewById explicitly, for example to Toolbar, TextView or NavigationView. These casts are redundant now that the lookup is generic and infers its return type. They add noise and probably trigger lint/IDE warnings. Clean them up without changing any behaviour.

Today ChatbotActivity casts the result of findViewById in initDrawer, initDrawerHeader and setISIString. It casts the toolbar to Toolbar, the toolbar title to TextView, the nav view to NavigationView and the ISI label to TextView. ActionTrayPresenter's inflateSymptomFooter does the same with footerView.findViewById for the actiontray_footer TextView. The lookup method is probably generic here, so the compiler infers the target type from the assignment. That makes each cast a no-op that only produces redundant-cast warnings. Removing them changes nothing at runtime: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at the same assignment.

I am keeping this purely mechanical. I could also switch to view binding or cache the views, but that is a larger refactor and outside the scope of a warning cleanup. The chained calls such as view.getHeaderView(0).findViewById(...).setOnClickListener stay untouched, because no cast is involved there. I still need to check that compileSdk is high enough for the generic signature; otherwise these lines won't compile. No new tests are needed. A build plus the existing UI tests for the drawer, toolbar title and footer text should confirm nothing moved.